The facility detail screen's tip-board call-to-action buttons for virtual queue, expedited access and expedited access plus are tied to facet ids. Those ids have no facet category, so the facility list's filter facets cannot represent or name them. Each of these facets should be recognised as a category with a user-facing name, so facilities offering them can be identified consistently.

FacetCategory maps FilterFacet.FacetCategoryType values to a display string and a filter name string. Its last entries are BUY_ADMISSION_PASS and MOBILE_ORDER, both with FacetCategory.NO_DISPLAY_STR_RESOURCE and a StringRes name. The detail's tip-board CTAs probably check facets through MelneTixViewModel.hasFacet, but VQ, EA and EA_PLUS have no enum constant here. I will add three constants after MOBILE_ORDER. That means the semicolon after MOBILE_ORDER becomes a comma, and the new last constant takes it. Each constant keeps NO_DISPLAY_STR_RESOURCE, like its neighbours. For names I will use R.string.facet_virtual_queue, facet_expedited_access and facet_expedited_access_plus, with an import of com.evtetec.wdpro.hkdl.R, instead of adding entries to StringRes. This assumes those string resources and the FacetCategoryType values VQ, EA and EA_PLUS exist. Both still need checking.

A short comment will point back to hasFacet. A test should open a detail screen for a facility carrying one of these facets and confirm the matching CTA shows. The test helper that opens the detail screen and waits for given text makes that straightforward to write.